The helper whose value FavoritesRepository sends with its favorites requests is named as if it returns a UTC offset. It actually returns local wall-clock time in seconds. Readers of the favorites calls are misled about what the server receives. The name should say what the value really is.

The RelativeTime helper takes the current epoch milliseconds from a Calendar. It adds the timezone's offset for that instant, which covers both the zone and DST, and divides by 1000. The result is local wall-clock seconds since the epoch, not an offset. Its own comment already says so and calls out the mismatch. Both getFavorites calls in FavoritesRepository pass this value, the version-checked fetch and the logged-in refresh. Anyone reading those calls would assume a small offset is being sent.

The value is probably what the server expects, so I am not changing the computation. Returning a real offset would change what the request sends. Instead I rename the method to getLocalTimeSeconds, shorten its comment, and update both call sites here. Other callers still need a search and the same update. A test should check that the returned value equals current epoch seconds plus the zone offset. It should also check that the result is unchanged by the rename.